The delete-confirmation listener still refers to the message list and the post-delete animation runnable as nested types of MessageContainerView. Those helpers now live as standalone classes in the ui package, and the container's other nested names are being renamed. Update the listener so the component builds again, with delete behaviour unchanged.

When the user confirms a delete, DeleteMessageListener takes one of two paths. In edit mode it deletes the selected list through DeleteMessagesAction and leaves edit mode. For a single message it wraps that message in a one-item list. On either path it then posts an animation runnable to the UI thread with a 100 ms delay. Both the list type and the runnable are named as MessageContainerView.MessageDataList and MessageContainerView.PlayAnimRunnable. Now that those types are top-level classes in com.miui.accessibility.asr.component.ui, those references no longer resolve.

My fix is to import MessageDataList and PlayAnimRunnable from the ui package directly and use them unqualified. I keep the same constructors and calls and do not wrap them in anything. Control flow, the 100 ms delay and the edit-mode handling stay as they are. Other call sites are being moved to the renamed container types, such as MessageItemListener, MessageViewHolderAction and showDeleteDialog. I still need to search the project for any leftover MessageContainerView.MessageDataList or MessageContainerView.PlayAnimRunnable uses. A test should check three things: the single-message path still deletes exactly one message, edit mode is unchanged on that path, and the animation runnable is posted with a 100 ms delay.